The test helpers that idle the main looper until a condition holds are copied in several places and have drifted. Their comments claim a 5 s limit while the loops allow about 20 s. The wait logic should live in one place, with one bound and honest comments.

Today DetailScreens.await runs its own loop until a 20000 ms deadline. Each pass idles, checks the condition and sleeps 20 ms, and the loop ends with a final idle-and-check. AppCities.waitFor and a static copy in CitySearchJobTest instead do up to 400 passes of idle plus a 50 ms sleep, then assert. Both javadocs say 5 s, which is wrong for each. The copies also handle interrupts differently: DetailScreens restores the flag and returns false, while the others throw InterruptedException.

I'll make every helper delegate to a single WorkRunner.await(BooleanSupplier) that returns a boolean. I still need to check that it idles the main looper, does a last check after the deadline, and handles interrupts sensibly. DetailScreens.await passes its result straight through. AppCities.waitFor asserts on it and drops its throws clause. CitySearchJobTest loses its copy and statically imports AppCities.waitFor, along with its unused imports. Both comments should say 20 s. A test should confirm that await returns true once the condition turns true and false only after the bound.